The basketball team member screen can crash while the list scrolls. This happens when the first visible position is invalid or past the end of the adapter's data, which can follow a failed load. The season title update should skip quietly instead of crashing. After a load error, stale rows should not stay shown.

In the scroll listener, I read `findFirstVisibleItemPosition()` from the layout manager. I then index straight into `nBATeamMemberContentAdapter.getDataList()` to choose the season title ("常规赛" for season type 1, and so on). That position can be -1, which probably means no visible item. It can also point past the list when the adapter's data has changed underneath the layout. Either case makes `list.get(pos)` throw. I'm adding an early return when `pos < 0 || pos >= list.size()`. This is simpler than trying to keep the layout and the data in lockstep. A skipped title update on a transient frame is harmless.

In the `onError` callback I also want to clear the adapter with an empty list before calling `memberHelper.getMemberPlContentData(type)` again. That way old content from a previous type isn't left showing next to a mismatched title. Tests should cover scrolling an empty list, scrolling right after an error, and confirm the title still tracks season type on valid data.